The feedback screen lets users write and send feedback. Once it is sent, though, they have nowhere to go back and see what they submitted earlier or any replies. Add a way to open a history of past feedback from the feedback screen, so users can follow up on earlier reports without starting over.

Right now FeedbackEmailActivity builds an options menu with a single "发送" (send) item, shown as an action when there is room. onOptionsItemSelected calls finish() from its first branch, presumably for home/back, and calls send() when the item's title equals "发送". Nothing opens past feedback. The display screen will be FeedBackDisplayActivity in the conversation widget package, and it needs its own implementation and a manifest entry. I should confirm both exist before wiring this up.

I will follow the existing pattern. I add a plain "反馈记录" (feedback records) item with no show-as-action flags, so it probably lands in the overflow menu and leaves room for send. I match it by title in the same if-else chain and start the display activity with an explicit Intent. Matching on the title string is fragile, but it is consistent with the current code, and switching to item IDs would mean touching the send path too. A test should check that choosing the new item launches the display activity and that send still triggers send().